The horn bullet screen still binds from the `AnimFontItem` message object and sizes its padding with `DensityUtil`. The code that delivers horn messages works with the socket-level `ChatFont` chat message instead, and the app's display helper is `DisplayUtil`. Because of this mismatch, horn bullets can't be fed the messages the app actually receives.

The horn bullet should take a `ChatFont` directly and behave as it does today. That means the same sender name and head, the same anonymous handling, the same room visibility and click rules, and the same content colour. The star bullet should match it.

Right now `HornBulletScreen.bindMessage` takes an `AnimFontItem` and reads these fields from it:

- `senderName`, `headUrl` and `userId` for the sender.
- `anonymous` to hide the sender.
- `roomName` and `roomType` to decide whether the room label is shown and the bullet is clickable.
- `peerId` as the view's own tag.
- `content` and `colorCode` for the text and its colour.

`initViews` pads the view through `DensityUtil.dp2px`. The rest of the app works with `ChatFont` from `happy.socket` and uses `DisplayUtil`, so this class sits on a model and helper that its callers don't use. The star bullet has the same dependency, so I'll switch both together.

I'd rather change the parameter type than write an adapter that converts a `ChatFont` into an `AnimFontItem` before binding. An adapter would keep a second model alive just for two views and add a copy step on every bullet. Taking `ChatFont` directly means mapping each field once, here. The two `dp2px` calls in `initViews` keep the same arguments, 2f and 10f, and only the utility class changes.

The field mapping is the part to get right:

- name becomes `sFromUser`
- head becomes `sFacePath`
- the anonymous flag becomes `hiden`
- room name becomes `livehome`
- content becomes `sChatContent`
- colour becomes `color`
- the view tag becomes `currentHostID`
- the room-type test becomes `nIsMobileLittleHorn == 0`

The sender id that ends up as the head's tag comes from `colorFromUser`. That name is unclear for an id, so I still need to confirm in `ChatFont` that it really carries the sender's user id. If it doesn't, the head click would open the wrong user. I'll also check that `nIsMobileLittleHorn` uses 0 for the case where the room should be shown and clickable, matching what `roomType == 0` meant.

The rest of the logic must come through unchanged. `initViews` still runs first because the view fields are null until then. An anonymous sender still gets peer id 0. A non-null head URL without "http" still gets the prefix. The default head and the generic hidden-user name still appear when the sender is anonymous, or when the name is empty and the room name isn't "官方消息". The content colour still falls back to white when `ChatColorResolver.resolve` yields nothing usable. `Color.parseColor` still needs a valid string from the resolved `color`, so whatever `ChatFont.color` holds must resolve the way `colorCode` did.

Beyond this file, `StarBulletScreen` gets the same type and utility swap. Its mapping is the narrower set it reads today: sender name, head, room name and content. It still sets no tags and stays unclickable. Every caller of either `bindMessage` has to pass a `ChatFont` now. Whoever listens to the socket and builds bullets probably already holds one, but I'll walk the call sites to be sure. The import of `AnimFontItem` goes from both classes; whether the type can be deleted depends on other users I still need to check.

A test should bind a `ChatFont` and check the following:

- With `hiden` set, the head tag is 0, the default head is shown and the head is not clickable.
- With `hiden` clear and a non-empty `sFromUser`, the head tag equals `colorFromUser` and the name is shown as given.
- An empty `sFromUser` with `livehome` "官方消息" does not fall back to the hidden name.
- With `nIsMobileLittleHorn` at 0, the bullet is clickable, the room view is visible with `livehome` as its text, and the name is placed after the room. With any other value, the bullet is not clickable and the name is placed after the head.
- The view's own tag is `currentHostID`.
- A colour that resolves sets that text colour, and one that doesn't leaves the content white.